The CUI presenter and the listener and callback types it works with use method names carrying unclear hex-like suffixes, such as onItemClicked$75e39074, onStart$7472934b, onModelItemsAppended$22871ed2 and setVisibleOnStart$6438e7b7. These names are hard to read, search for and implement against. Every new listener has to copy the exact suffix, and two different item-click callbacks can only be told apart by their suffix. The callbacks, listeners and animation setters used by the presenter should have plain, descriptive names. Behaviour must stay exactly the same: item clicks, widget loading failures, long presses, animations and appended-items notifications.

Today CuiPresenter talks to its collaborators through methods whose names end in hex-like suffixes. It calls mCuiCallbackHandler.onItemClicked$75e39074 with an item and its spans, and onItemClicked$4e202334 with a ShortcutItem. It implements onAdvWidgetLoadingFailed$1a6ad0dd and its silent variant, plus onGridItemLongPressed$16039a99. Its Animation.Listener instances override onStart$7472934b, its model listeners override onModelItemsAppended$22871ed2, and it calls setVisibleOnStart$6438e7b7 on the open ComponentAnimation. Why the names look like this is unclear. The effect is clear, though: they obscure intent, and every implementer has to repeat the suffix exactly.

I want the plain names: onItemClicked, onAdvWidgetLoadingFailed, onAdvWidgetLoadingFailedSilent, onGridItemLongPressed, onStart, onModelItemsAppended and setVisibleOnStart. Only the names change here. The bodies stay as they are. The adv widget item still gets its page view name, and a rejected item still has its widget removed again. A rejected app widget still has its id released through homeAppWidgetManager.removeAppWidget. The failure toast still shows home_error_adding_widget, and the silent variant still does nothing.

The one real point to check is the two item-click callbacks. Once both are called onItemClicked, they become overloads on the callback handler type: one takes an item plus spanX and spanY, the other takes only a ShortcutItem. They differ in arity, so resolution at each call site is unambiguous. The shortcut path in onShortcutCreated keeps reaching the single-argument method, and both widget paths keep reaching the three-argument one. I could give them distinct descriptive names instead, but they mean the same thing, an item picked from the menu. Overloading matches that, provided nothing dispatches on the name alone.

The declarations have to be renamed together with this file. That covers the callback handler interface and whatever implements it, the adv widget loading listener, and the grid item event listener. It also covers Animation.Listener and every implementer elsewhere, ComponentAnimation's setter, and the model listener interface. CuiGridAdapter still forwards onModelItemsAppended$22871ed2 to mObservable.notifyItemsAppended$22871ed2, so it has to be renamed too; notifyItemsAppended reaches the observers' onItemsAppended. The anonymous classes here all carry @Override, so any interface I miss turns into a compile error rather than a silent non-override. That is the main reason I am comfortable doing a mechanical rename across the board. I still need to check for name-based lookups, such as reflection or proguard keep rules naming these methods. I also need to check that the new onStart does not collide with an existing method of that name on Animation.Listener.

There are a few edge cases. The listeners with empty bodies, the onStart overrides and the presenter's own onModelItemsAppended, must still override after the rename. Otherwise a default or abstract method would go unimplemented. The long-press handler in the grid item event listener carries the drag logic, so I need to confirm the grid item view calls the renamed method and not a stale one. Shortcut items have long press enabled in their view, so this path is live for them.

A test should pin down the behaviour, not the names. A rejected three-argument click must remove the loaded adv widget, and a rejected app widget must have its id released. A shortcut creation must reach the single-argument callback. Appending items to the model must notify registered observers through onItemsAppended. Opening the menu must still make the open view visible on animation start. Beyond that, a full build is the real check that every override and call site lines up.